The feedback-submitting view model still refers to helpers with unclear names (`u_2`, `h_2.f`, `f_2`, and a setter called `o`). It also imports `UserManager` and `ToastUtils` from `app.user` and `app.util`, while neighbouring view models use `user.UserManager` and `toast.ToastUtils`. The class is hard to read and does not line up with the packages the rest of the code uses. It should use the standard lifecycle and Kotlin runtime types, and the same user and toast packages as its siblings. Submit behaviour, toasts and the local user update must stay exactly as they are.

The view model keeps one piece of state, a mutable holder of Boolean called `mutableSubmitting`, and exposes it read-only as `submitting`. `submitFeedback` null-checks `content` and sends an `InviteCodeRequest` through `HttpMaster`. On failure it logs the code and message, sets the holder to FALSE and toasts the server message. On success it toasts "提交成功", sets TRUE, and only then touches the current `UserInfo` if one exists. The constructor null-checks `application`, and a static `getMutableSubmitting` lets the anonymous callback reach the field.

The trouble is naming and packaging, not logic. The holder type is `androidx.lifecycle.u_2`, its setter is `o`, the null check is `eq.h_2.f`, and the companion's marker parameter is `eq.f_2`. None of these say what they are. Judging by the `LiveData` field that aliases the holder and by how each is called, they are the lifecycle mutable LiveData, its setter, Kotlin's `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker`. The `app.user` and `app.util` imports also disagree with the `user` and `toast` packages that sibling view models already use for the same singletons.

I could keep the odd names alive with thin aliases or wrapper classes so that only the imports change. That would leave every reader decoding them, and it would add a second spelling of types the project already gets from androidx and the Kotlin runtime. Instead I will point each reference straight at the real class: `MutableLiveData` for the holder and its accessor's return type, `setValue` for the two writes, `Intrinsics.checkNotNullParameter` for both parameter checks, and `DefaultConstructorMarker` for the companion constructor. The same substitution is being made in `PhoneAuthViewModel`, the remark/update edit view model and `FileDownloadData`, so the project ends up with one vocabulary.

The setter needs the most care. I am treating `o` as the synchronous `setValue`, not `postValue`. `setValue` must run on the main thread, so I still need to confirm that `HttpMaster` delivers `DataCallback` results there. If it does not, the success and failure paths would throw where they previously did not. The null checks keep the same parameter-name strings, "application" and "content", so the exception messages a caller sees stay the same. The failure toast still receives null when `httpErrorRsp` is null. The ordering stays as it is: toast, then TRUE, then the `UserInfo` branch that is skipped when no user is loaded.

Beyond this file, I need to check that `user.UserManager` and `toast.ToastUtils` really expose `INSTANCE`, `getUserInfo` and `showToast$default` with the same signatures. The siblings call `ToastUtils.show$default` in one place and `showToast$default` in another, so that is worth confirming. I should also search the project for any remaining `eq.` imports or `u_2` references so nothing still depends on the old names. The `@Override` comments mentioning `app.network.callback.DataCallback` stay correct, since that import does not change.

A test should pin down the observable contract. A failed request sets `submitting` to FALSE and toasts the error message, or null when there is no error body. A successful request sets it to TRUE after the success toast and updates the local user only when `UserManager` has one loaded. Passing null content throws before any request is sent. Running it with an instant-executor rule would also show whether `setValue` from the callback is acceptable under the threading the network layer uses.